Users studying the constitution have no way to track which sections they have already covered. The app needs a study checklist that lists the sections, lets the user tick them off, and remembers those ticks the next time the screen is opened.

The section titles already live in Aaapesquisaa, filled by lista() into the country array, with rank holding the keys. Both the arrays and lista() are instance members, so a separate checklist screen cannot reuse them without creating that activity. Copying the titles would be wrong: the comment in lista() warns that titles are matched by exact text elsewhere, so a second copy could drift. I'll make lista() and the arrays static and build the checklist from country. It will be a multiple-choice ListView, and each tick is saved in default SharedPreferences under "CHECKLIST" plus the position. Every item is restored from those keys on creation, defaulting to false.

In ExtrasTest I want a test that checks the list has 33 entries and that position 3 reads "3 Da Nacionalidade". It then clicks that item and opens a fresh activity. The test should confirm item 3 is still checked and that it is the only checked item, so that clicks neither skip saving nor set extra entries.